The tab adapters' view holders hold the selection indicator and the tab's root view in fields named `view` and `v`. These names say nothing about what they hold, and `v` is the same name as the constructor parameter. Readers of the binding code can't tell which view gets hidden and which gets recoloured. Rename them for clarity, with no change to behaviour.

In ExaminoMetroAdapter, the ViewHolder stores the `R.id.tabSelector` child in `view` and the whole row in `v`. The constructor's parameter is also called `v`, so it has to assign `this.v = v`, which is easy to misread. In the binding method, the row's position is compared with `ExaminemetroFragment.previousPosition`. An unselected row makes `view` INVISIBLE and gives `v` a `#fafafa` background. The selected row makes `view` VISIBLE on white. The logic is fine. Only the names hide which object is the indicator and which is the tab. I'll rename the fields to `tabSelector` and `tab` after what they hold. Once the field no longer shares the parameter's name, the `this.` prefix isn't needed.

TestTabAdapter's ViewHolder has the same pair of fields, so I'll rename them there too to keep the two consistent. While I'm at it, the `testModel` parameter in both `OnTestTypeClickListener` interfaces (TestTabAdapter and TestTypeAdapter) takes an `ETestType`, so `testType` is the accurate name. That is a parameter name only, so implementers don't break. The fields are public, so I still need to search for any code outside these adapters that reads `holder.view` or `holder.v`. A test doesn't need new assertions. Existing behaviour should still hold: only the selected tab shows its indicator on white, and the others keep the indicator's space on grey.